DestoryActivity handles the photo picker result by checking a bare 233 request code and reading the "SELECTED_PHOTOS" extra by string literal. If the picker library ever changes either value, picked photos will silently stop arriving. The photo result handling should follow the picker's own published request code and result key, consistent with other screens, and the nearby comment should describe it the same way.

Right now the add-photo callback starts PhotoPicker with a photo count of 1 and preview off. onActivityResult then matches requestCode == 233, logs the list, and pulls the paths from data using the literal "SELECTED_PHOTOS". Each path goes through ImageUtil.zoomImageFile, and the scaled file is added instead of the original. The 233 and the key string are copies of values that PhotoPicker already exposes as PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. AddCardIdentificationActivityNew already reads the key through the constant. I'm switching its request-code check to the constant as well, so the two screens stay in step.

I'm replacing both literals with the library constants, including the one inside the Log.i call, and updating the comment above the builder call so it names the constants instead of 233. I'm keeping the library's constants rather than defining local ones, because the picker's builder probably launches with its own REQUEST_CODE, and a local copy could drift from it. Behaviour should be the same as long as the constants match today's literals, which is worth a quick check. A test should confirm that a result with RESULT_OK under PhotoPicker.REQUEST_CODE still reaches the zoom-and-add loop. Null handling of the photos list stays as it is.